The orientation listener's rotation handling is hard to read and review. It picks its sensor with a bare number, remaps axes with bare numbers, and names its intermediate results `matrix1`, `matrix2`, `f0`, `f1`, `f2`, `aFloat`. It also reaches the orientation state both through a short local alias and through the field itself. I want the sensor type, the axis choices and the azimuth/pitch/roll values to be obvious from the code. Behaviour must stay exactly the same: the same sensor, the same angles, the same 5-degree motion threshold and the same reset handling.

`OrientationListener` registers for sensor type 11 at a 500000 µs rate. For each event from `rotationSensor` it passes `updateOrientation` either the event values as they are or only their first four entries when there are more than four. `updateOrientation` builds a rotation matrix from the vector and remaps it with arguments 1 and 3. It then extracts the orientation angles and scales each by -57F. If the stored azimuth, pitch and roll are all zero, or a reset is pending, it stores the new angles, and a pending reset also clears `resetPending`. Finally, when the stored angles were not all zero, if every stored angle is within 5.0 of the new one, it sets `motionState` to 0; the other branch continues past what I am touching.

Nothing here is functionally wrong. The problem is that a reader has to know that 11 is the rotation-vector sensor and that 1 and 3 are the X and Z axes. The names `matrix1`/`matrix2` and `f0`/`f1`/`f2` carry no meaning. The method also mixes a local alias `os` with direct reads of `orientationState`, sometimes within a single condition, which makes it look as if two different objects are involved. I will use the framework's named constants instead: `Sensor.TYPE_ROTATION_VECTOR`, `SensorManager.AXIS_X` and `SensorManager.AXIS_Z`. Their values match the literals, so the registration and the remap do not change. I will rename the matrices to describe their roles and the angles to `azimuth`, `pitch` and `roll`, and rename `aFloat` to `values`.

I am dropping the `os` alias rather than using it everywhere. The existing condition already reads the field directly, so going through the field throughout is the consistent choice. The two differ only if `orientationState` were reassigned while an update is running, and that still needs a check where the field is declared and written. The -57F scaling, the 500000 rate, the 5.0D tolerance, the all-zero first-reading check and the order of the reset branch stay as they are. The cipher-decoded service name passed to `getSystemService` is left untouched.

Since no other file changes, callers of `updateOrientation` and readers of `orientationState` need nothing. A test should feed a fixed rotation vector through `onSensorChanged` and check that the stored azimuth, pitch and roll and the resulting `motionState` match the current behaviour. It should cover both an event with more than four values, which must be cut to four, and one with four or fewer, which is passed on as is. It should also cover the first reading from an all-zero state and a reading after `resetPending` is set.